In dispatchMessage, the message builder gets a second local name that adds nothing, so a reader has to follow two variables for one object. Make the method use a single builder with the same behaviour, so it reads plainly and stays easy to maintain.

Right now dispatchMessage creates a StringBuilder and at once copies it into a second local, stringBuilder2. It then appends the decoded prefix and the event name through that alias and hands stringBuilder2.toString(), along with this.reporter, this.flag, false and the list of json, webView, argument and activity, to EventReporter.access$30300. Both names point at the same object, so the alias only adds noise and makes it look as if two buffers are in play.

I'll drop the alias and call append and toString on stringBuilder directly. Nothing else changes: the decode arguments, the intern call, the append order and the access$30300 arguments stay as they are. I'm not replacing the builder with plain string concatenation, because keeping the builder leaves the evaluation order visibly the same. No other code depends on a method-local name. A test should check that the string passed to access$30300 is still the decoded prefix followed by the event name, and that the flag, the false argument and the list order are unchanged.